The Robolectric bet-screen tests each carry their own copies of the same small helpers: reading the latest status dialog's message and the latest toast's text. The shared list and date-filter helpers sit in the Starline test file rather than in the common test support. This duplication should go. Every test should read dialogs and toasts the same way, so a change to those layouts is fixed in one place.

In BetBulkTest, `place` waits by polling `ShadowDialog.getLatestDialog()` for a `TextView` with `R.id.tvMessage`. It smuggles the view out through a nullable local and then reads its text with `!!`. SingleBetTest's `submitAndWait` does the same dance, and it also has a private `toast()` that digs into `ShadowToast`'s view for `R.id.toast_text`. BetBulkTest inlines that same toast expression. Meanwhile `toastText`, `rows`, `View.text` and `filter` live at top level in StarlineTest's file, so other tests can only use them because they share the package. I'll move all of these into the AppTestSupport file. I'll also add a `dialogText()` there that returns the latest dialog's message as a nullable String.

Then each bet test's submit helper shrinks to `waitUntil { dialogText() != null }` followed by `dialogText()!!`. Reading the dialog twice is fine, since the latest dialog doesn't change between the calls. The existing `toastText()` is null-safe all the way down, so it replaces SingleBetTest's `toast()` and BetBulkTest's inline toast read. I considered moving these into AppTestSupport as member functions. I'm keeping them top-level instead, so that StarlineTest and the others can keep calling them unchanged. Afterwards I need to drop the now-unused imports: TextView, ShadowDialog and ShadowToast in BetBulkTest, and ShadowToast in SingleBetTest. SingleBetTest keeps ShadowDialog, probably for other uses. The assertions don't change, so the existing tests pin down that the messages still match exactly, such as "Not enough balance".